The device settings screens keep the device id and device type in fields whose names say nothing about what they hold. In the device config fragment the type is called `flags` and the id is called `mode`, and the mode-setting activities keep the id in `requestCode`. Because the fragment also shows "mode" rows for some device types, these names make it easy to pass the wrong value to a fetch or save call. The fields should be named for what they contain, and the screens should behave exactly as they do now.

In the fragment, `initView` reads `device_type` from `loginPrefs` into `flags` and switches on it. Types 18 and 181 get the location rows, 160 and 170 get the mode rows, and any other type leaves the list empty. `initData` reads `device_id` into `mode` and logs it. That same `mode` is then passed to `saveConfig` from the fence-radius dialog, and to `fetchConfig` from both `onHiddenChanged` and `onResume`. So `mode` is really the device id and `flags` is one device type number, not a bit mask. The list has real mode rows, which makes the name `mode` misleading. The activities have the same problem with `requestCode`, which sounds like the Android result code but actually carries the device id.

I am renaming the fields to `deviceType` and `deviceId` and updating every place that reads or writes them. I am not switching to local variables or reading the preferences at each call site. The id is needed in several lifecycle callbacks and in a dialog listener, so a field is still the right place for it. Renaming alone changes no behaviour.

The field declarations live outside these methods. They are probably in this class or in `BaseFragment`/`BaseActivity`, and they must be renamed too. I also need to check that nothing else still refers to `mode`, `flags` or `requestCode`, and that the new names do not clash with an existing member. Both values still default to 0 when the preference is missing, and a 0 id is still sent to the presenter.

Along the way the activities move from `showToast2` to `showToast`, so the base-class helper needs checking as well. A test should check that `fetchConfig` and `saveConfig` receive the id stored under `device_id`, and that the row set still follows the stored device type.